The product_definition_relationship fields for the relating and related product definitions are still named `a3` and `a4`, with attribute handles `a3$` and `a4$`. Across the subclasses' setAll/getAll code these names are opaque, and readers cannot tell which end of the relationship is which. The two fields should get meaningful names.

In CNext_assembly_usage_occurrence, setAll reads positions 3 and 4 of entityValues[2] into `a3` and `a4` using the `a3$` and `a4$` attribute handles. getAll writes them back to the same positions. The same opaque pair shows up in CAssembly_component_usage, CQuantified_assembly_component_usage, CMake_from_usage_option and the placement-link classes. Several of those also clear the fields with unset_instance. The names probably come from the field declarations in CProduct_definition_relationship, which needs a look and is where the rename really starts. I'm naming them `relatingProductDefinition` and `relatedProductDefinition`, with handles `productDefinitionRelationshipRelatingProductDefinitionAttribute` and `productDefinitionRelationshipRelatedProductDefinitionAttribute`. Those handle names fit the `quantityAttribute` style used elsewhere.

Behaviour must not change. Index 3 stays relating and index 4 stays related, and this class keeps reading from entityValues[2] while the others use entityValues[1]. Every subclass and accessor that touches the old names has to be updated in the same pass, or the build breaks. The Javadoc on CAssembly_component_usage that says "id to a4" needs the same fix. A test should round-trip a next_assembly_usage_occurrence through setAll/getAll and check that both instances keep their positions.